The ticket-details binder still does its null checks through an in-project helper that takes the name first and the value second. That differs from the standard Kotlin runtime null checks that the other screen binders are moving to. The binder should use the standard helpers, with the value first and the name second, for both parameter checks and expression checks. It should behave exactly as it does today otherwise. This keeps null-check failures reported the same way across the app, and it removes one more dependency on a duplicate, differently ordered helper.

Right now the binder imports `Intrinsics` from `runtime` and calls `checkExpressionValue(name, value)` and `checkParameterNotNull(name, value)`. The expression checks run after each view is read off `getBinding5()`: the divider, the bottom bar background, the attach-file icon, the message input, the send button and the loading root. The parameter checks guard the lambda argument: the title text in kinds 6 and 7, the text sent as a new message in the default kind, the `LoadingState`, the message list, and the back-press receiver in kind 8. Each of these only guards the value before it is used.

This is a consistency problem, not a behaviour bug. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`, with the value first. The neighbouring binders are being moved to it. Some of them currently go through `checks.Checks`, `c7.Intrinsics` or `runtime.Intrinsics`, and at least one already uses the standard method name with the arguments in name-first order. Keeping a local helper with reversed arguments invites exactly that kind of mix-up. Failure messages probably also differ from the ones the standard library produces.

I considered keeping the `runtime` helper and only flipping its argument order. That would still leave a duplicate of something the Kotlin runtime already provides, and it would need its own upkeep. Calling the standard class directly is simpler and matches the other files. So this file's import switches to `kotlin.jvm.internal.Intrinsics`, and each call maps one to one. `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and the two arguments swap. The name strings stay exactly as they are, including "getRoot(...)" and "$this$addCallback". I'm also tidying the import block: `kotlin.Unit` sits after `kotlin.Lazy`, and `Lambda` stays imported.

The main risk is a swap done the wrong way round. In kinds 6 and 7 and the default kind, `text` is itself a String, so `checkNotNullParameter("it", text)` would still compile. It would then check the literal, which is never null, and pass every time. The same does not hold wherever the value is typed as Object, because it could not be passed as the String name. I'll check each call by eye, making sure the variable comes first and the quoted name second. Nothing else in the bodies changes. The `setVisible` calls, the toolbar title and formatted title, the loading overlay shown for both `LOADING` and `LIGHT_LOADING`, the adapter update, and the `SendMessageAction` and `BackPressedAction` intents all stay as they are.

Other binders need the same treatment, and some are handled together with this one: `DelegateBinder`, `FinishedStageBinder`, `OtpFieldRenderer` and `FinishedTicketsBinder`. Once nothing references the `runtime` helper any more, it can probably be deleted. I still need to search the project for remaining callers before doing that.

A test should pin down both the guard and its argument order. Invoking the kind 6 path with a null argument should throw, and the message should name the parameter "it" rather than some other value. A non-null title should still reach `toolbarTicketDetails.setTitle`. For the expression checks, the normal path with a fully inflated binding should keep toggling visibility on all five bottom-bar views. A null back-press receiver in kind 8 should fail before any `BackPressedAction` is dispatched.